Several query agents mishandle results and update queries. A CLOB value comes back with its line breaks stripped, so "a", newline, "b" is read as "ab". A LOB column selected under an alias is stored under its underlying column name, not the alias. An insert without a column list, such as "insert into t_asset values (?, ?)", records a wrong table name. When an update query has no agent and fails, it crashes instead of reporting the error through the parameters. Callers need exact text, alias keys, correct table names and a failure they can handle.

Today the Oracle, Oracle2 and Postgre agents read a CLOB through a BufferedReader line by line, appending each line with readLine. That throws away every newline, so multi-line text comes back joined. The lob readers also key the value by getColumnName. For "select c, c as note" that puts the value under "c" twice, and "note" is never filled. The right key is getColumnLabel, which returns the alias when there is one and the name otherwise. For reading the text I'd rather use IOUtils.toString on the reader than patch the loop to add "\n" back. That would still change "\r\n" and would add or drop a trailing break. The BLOB read has the same kind of flaw. A single inStream.read may return fewer bytes than data.length(), so IOUtils.readFully fits better. Blob.setBinaryStream also takes 1-based positions, so 0 is wrong and should be 1.

In executeUpdateQuery the insert branch takes the text between "into" and the first "(" as the table. That works for "insert into t (a, b)". With no column list the first "(" comes after "values", so the result is "t_asset values". Keeping only the first word after trimming fixes this and leaves the column-list forms unchanged. The catch block also calls exeBean.getAgent().setNowError unconditionally. When the ExecuteBean is built with a null agent, this throws inside the error handling. It should guard on the agent, still add "nowError" to pm, and let the method return its empty list. I make the same changes in all three agents. While in PostgreAgent, I also quote the table in the two sequence SELECT statements so they match the already quoted INSERT and UPDATE. Other agents, probably the mssql one as well, still need a look for the same patterns.

A test should run against h2oracle in modes 1 and 2, which probably select the two Oracle agents, and against h2mssql. It selects a CLOB holding "a\nb" both plain and aliased and asserts both keys hold "a\nb". A second test, on h2oracle and pg in both modes, runs an update and checks that the returned row shows the pre-update qty of 10 and that __TABLE is "t_asset". It then checks that an insert with no column list also yields "t_asset". Last, it builds the bean with a null agent against a missing table and asserts an empty list and a non-empty nowError in pm. That bean opens its own connection, so the test must close it itself. Each test should reset the loader mode to 1 in a finally block so later tests are not affected.